The generated binding classes no longer match their base classes. The base binding classes now name their bean fields differently, for example the user bean in the add-relation friend item row. The implementation classes still write and read the old field names. As a result they either fail to compile or store the bean somewhere the rest of the binding never reads. Each binding implementation should use the field its base class now declares, so the add-relation friend row again shows the user's avatar, nickname, levels, relation text and user number. A null bean should still give an empty row.

In this binding implementation, setBean stores the incoming UserBean in this.bean, marks dirty bit 0x1 and requests a rebind. executeBindings then snapshots this.bean into a local and reads from it. It pulls recognition level, avatar, relation type, VIP level, user level, nickname, the isNumber flag and charm level. Later, under the 0x600 mask, it reads the user number. The base class ItemAddRelationFriendBinding probably now declares this field as mUserBean rather than bean. The other binding classes are moving the same way, for example history to mHistory, room to mRoom, gift to mGift and hintBean to mHintBean. So this class has to follow, or the reference to this.bean breaks.

I am keeping the change to a rename of the field access. The setter's signature stays setBean, the dirty-flag bits stay as they are, and so do the null checks on the local bean. Nothing about when or what gets rebound changes. setBean writes mUserBean. The snapshot in executeBindings reads mUserBean. The getter calls in the relation block and in the user-number block also point at mUserBean. A null bean must still rebind and fall back to null or 0 for every value, which gives an empty row. The existing bean != null guards keep that behaviour.

Anything else that reads the old bean name on this binding still needs a look. That includes adapters that read binding.bean, other generated accessors, and the layout's variable wiring. It should all use mUserBean. A test should check three things. First, setting a UserBean and executing pending bindings fills in the nickname, avatar, relation text and the user-number text built from R.string.user_no_show. Second, setting null leaves the row empty. Third, replacing the bean updates the views.